In the OTP verification binding, the observable field that drives the title text is named as though it were generic text. In fact it holds the view model's mobile number. The local variables and the field-change callback all say "text", so a reader has to trace back to viewModel.mobileNumber to learn what is shown. The names should say that this is the mobile number, so the binding reads clearly and matches the view model property. Behaviour must not change: the title still shows the mobile number, updates when it changes, and stays null when there is no view model.

Right now onFieldChange sends slot 0 to onChangeViewModelText. In executeBindings, a local called viewModelText holds viewModel.mobileNumber and viewModelTextGet holds its current value, which is then set on this.title. All of the logic is correct. Only the naming misleads, because "Text" suggests some generic text property and not the mobileNumber field the comments refer to. I'll rename the callback to onChangeViewModelMobileNumber and the locals to viewModelMobileNumber and viewModelMobileNumberGet. That way each name traces straight to the property it reads.

I'm keeping this to a rename and not reworking the binding. The dirty-flag handling stays exactly as it is: the bit set on a field change, the check against 7L, and the single registration in slot 0. The parameter of the callback gets renamed along with the method so the signature stays consistent. The method is public final, so I need to search the project for any other callers of onChangeViewModelText. Only onFieldChange calls it from this file, but something elsewhere could refer to it by name and would need updating.

The null cases stay as they are. With no view model, updateRegistration(0, null) still clears the slot, and the title is set to null. With a view model whose field value is null, the title also gets null. A test should bind a view model, check that the title shows the mobile number, then change the observable and check that the title updates. It should also set the view model to null and check that the title is cleared. The same assertions should pass before and after the rename, which confirms there is no change in behaviour.